Docking bar glitches. When a floating or sliding dockable is docked back, its old window stays alive and is never disposed. A dockable that has never been shown floats as a zero-size window instead of at its preferred size. Attaching or detaching dockables leaves the bar un-laid-out and stale until something else triggers a layout.

When a dockable is floated, SwingDockingBar reads component.getSize() and uses it for the new window. For a component that has never been shown, that size is zero, so the window comes up empty. If the component is not showing, I'll take getPreferredSize() instead. That is the same isShowing() check that already guards getLocationOnScreen(). When a floating or sliding dockable is re-docked, the code removes the container from its parent but never disposes the window that held it. I'll call SwingUtilities.windowForComponent(container).dispose() before the remove, while the container is still inside that window. After the remove, the lookup would no longer find it.

After the state dispatch, the bar itself is never revalidated, so new buttons or a new centre can keep width 0. I'll add revalidate() and repaint() at the end. The Java DockBar needs the same fixes. Tests should check that button and centre widths are above zero, that the closed floating window and the sliding window end up not displayable, and that a never-shown dockable floats at its preferred size.